Reading an HPV-HR test result Observation changes the source resource: one with no components comes back holding an empty component. Reading should leave the resource as it was. An absent component should still mean virus type 16/18 is not present, so round-trips and later comparisons stay faithful.

Right now the reader sets istVirustyp1618Vorhanden by calling res.getComponentFirstRep() and checking whether the result is empty. As far as I know, the HAPI FHIR accessor creates a new component and appends it to the list when the list is empty. So for an Observation without components, the flag ends up false, which is correct. But as a side effect the resource gains a blank component. That can leak into later serialization, validation or equality checks on the same object.

The fix is to check res.hasComponent() first and only then look at the first component. That keeps the existing rule that any non-empty first component counts as present, and its code stays unchecked. The flag stays false when there are no components, and the list is no longer mutated. A test should read an Observation with no component and assert two things: the flag is false, and the resource still has no component afterwards. A second case should cover a populated first component, which should give true. The other getFirstRep calls, such as getInterpretationFirstRep, probably have the same side effect. They still need a look.